Conditional-formatting border styles read by the sheet layout code use field names that do not say what they hold. `topBorder`, `bottomBorder`, `leftBorder` and `rightBorder` sit beside the `...BorderWidth` fields on the style object, so a reader can take them for a flag or a width. The wanted outcome is that the fields read plainly as line styles, with layout behaving exactly as before.

In the layout routines, for each cell the code fetches a style through `ConditionalFormatting.getStyle(model, ...)`. It then reads the relevant side (`topBorder`, `bottomBorder`, `leftBorder`, `rightBorder`) into `style`. It skips the side when the value is -1. Otherwise it passes the value to `ShapeFactory.getLineWidth` along with the matching `...BorderWidth`-derived ratio. The value is clearly a line-style code, not a border width or a boolean. Still, its name sits right beside `leftBorderWidth` and `rightBorderWidth`, which invites confusion. I am renaming the fields on the style class to `topBorderStyle`, `bottomBorderStyle`, `leftBorderStyle` and `rightBorderStyle`, and updating these four reads to match.

The rename has to land in the style class's declaration. It also has to reach every other place that writes or reads these fields, probably the parser and renderer, and I still need to search for those. The -1 sentinel check and the merged-cell handling stay as they are. Behaviour should not change, so existing layout and border-width tests should pass untouched. Any test worth adding would check that a style with only one side set still gives the same computed widths.